WheelView exposes public methods that nothing in the project calls: an adapter getter and remove methods for the changing, scrolling and clicking listeners. Unused public API is extra surface to maintain and document. The class should expose only what callers actually use.

WheelView keeps three listener collections: _ChangingListeners, _ScrollingListeners and _ClickingListeners. Each has a public add method and a matching remove method, and the class also has getViewAdapter, which returns _Adapter. My understanding is that only the add methods are used, and that the adapter is set but never read back from outside. I still need to search the whole project to confirm that nothing calls getViewAdapter, removeChangingListener, removeScrollingListener or removeClickingListener, and I should look at layouts or reflection-based code as well. The change touches only this file, so if any direct caller exists, the build will break and show it, though a reflection-based one would not.

I am dropping the methods outright rather than making them private, because private methods nobody calls are just dead code. The add methods, getCurrentItem and the package-private getItemHeight stay as they are. Behaviour does not change. The real check is a clean compile, and any existing interaction tests should still pass.